The calendar screen crashes when an upcoming action or a day's item has a color string that Android's color parser cannot read, such as a short hex form. Such items should still show, with a gray dot. Load errors on the calendar should be visible to the user, not silently dropped.

Today `CalendarActionRow` builds its dot color with `android.graphics.Color.parseColor(action.color ?: "#6b7280")`. A null color falls back to gray, but any string parseColor rejects throws during composition and takes the whole screen down. Short hex values seem to be the likely trigger, since the test name points to them. The same pattern exists in the day list in `CalendarLazyContent` and in `actionItems`, so all three need the fix together. Wrapping the call in `runCatching` and falling back to `0xFF6B7280` keeps the same gray as the null case. That is simpler than writing my own hex normalizer, and it also covers any other malformed value.

The screen also probably already carries `uiState.error` without rendering it. I'll show it as an item in the `LazyColumn`, in `coralAccent`, after the calendar content and before the upcoming actions. A test should seed an action with a short hex color for today and check that it appears both in the upcoming list and in the day's list after tapping today, without crashing.